The web view helper functions that build the common request headers and the web view parameters are out of step with the rest of the app. They still reach the authentication manager, the app config's server URL and the van ID through accessors that other call sites have stopped using. They also rely on Kotlin's deprecated string lowercasing call. These helpers need to use the current accessors so the module builds cleanly without deprecation warnings. The headers and parameters sent to the web view and backend must stay exactly as they are today, including the handling of a missing token.

Today `getCommonHeaders` fetches the auth token with `AuthenticationManager.resolveInstance().token`. It adds the lowercased `X-Via-Driver-Auth` header only when that token is non-null, then always adds the tenant and city ID headers. `prepareWebViewParams` gets the token the same way and logs through Timber when it is null, without failing. It reads `api_url` from `AppConfig.getInstance().serverBaseUrl` and `van_id` from `AppContext.getConfigAdapter().vanId`, and fills `is_cognito` from `resolveInstance().isAuthenticated`. Elsewhere the view models are moving from `AuthenticationManager.getInstance()` to the `instance` property. These helpers are the remaining spots on an older accessor.

I'm swapping each call for its current counterpart. That means `AuthenticationManager.instance`, `AppConfig.getInstance().baseUrl`, and `vanIdString` on the config adapter. The `toLowerCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)`. Both run under the root locale, so the header keys come out identical: `x-via-driver-auth`, `x-via-tenant-id`, `x-via-city-id`. `Locale.ROOT` is the right choice for HTTP header names. Another view model picks `Locale.getDefault()` for its own lowercasing. I don't want that here, because a locale-sensitive lowercase could change a header key on some device languages.

The control flow does not change. A null token still drops the auth header and the `token` param, and the Timber log stays as it is. The risky parts are the substitutions that aren't pure renames. I need to confirm that `baseUrl` yields the same string `serverBaseUrl` did, and not a different endpoint. I also need to confirm `vanIdString` gives the same value `van_id` carried before, since the map is `String`-typed and the old `vanId` may not have been a plain string. Any other callers of `resolveInstance()`, `serverBaseUrl` or the old `vanId` in files I'm not touching still need a look, so the module compiles as a whole.

A test should pin the exact header map, both with a token and without one. It should check that the keys are lowercase and that there is no auth entry when the token is null. For `prepareWebViewParams` it should assert `api_url`, `van_id`, `is_cognito` and `token` against stubbed config and auth values, and confirm that `deeplink` and the location entries appear only when their inputs are given.